Our Robolectric tests use a fake gallery content provider. It can list and delete media rows, but it reports no MIME type for a row's content URI, and opening that URI fails. So any code under test that asks the resolver for a media item's type, or reads its bytes through its URI, cannot be exercised. The fake should behave like MediaStore here: report an image or video type for each row and serve the row's file when the URI is opened.

FakeGallery is a ContentProvider backed by an in-memory `rows` list. Each row has an id, a `_data` file path and a `media_type`. `query` builds a MatrixCursor from these rows and `delete` removes a row by the id parsed from the URI. `getType` always returns null, and `openFile` is not overridden, so ContentResolver calls for a type or a stream get nothing useful. Code that branches on MIME type or reads bytes through the URI therefore can't be tested against this fake.

I'll add a small `row(uri)` helper that finds a row by `ContentUris.parseId`, using the same match `delete` uses. `getType` can then build the type from the file's extension, lowercased, with "jpg" mapped to "jpeg". It gives "video/…" when the row's type is `MEDIA_TYPE_VIDEO` and "image/…" otherwise. That is close to what MediaStore returns and avoids keeping a type table in the fake. An unknown id still gives null.

For `openFile`, I'll open the row's `_data` file with `ParcelFileDescriptor.open` and turn the mode string into flags with `parseMode`. An unknown id throws FileNotFoundException, which is what resolvers expect, so that needs the extra imports. A test should check that a .jpg row reports "image/jpeg" and a video row reports "video/mp4" (or whatever its extension gives). It should also check that opening a row's URI returns the file's bytes and that a missing id throws.